Dismissing a notice on the check-in home screen (tapping its cancel control) freezes the whole screen for about two seconds before the notice disappears. The notice should still vanish after roughly two seconds, while the screen stays responsive in the meantime.

Today NoticeDisableTask, once the server reports status "1" with result 0, calls Thread.sleep(2000) and then hides frameContainer. Per the existing comment, this runs on the UI thread, so the main looper is blocked for the whole two seconds: nothing redraws and no input is handled. The two-second linger is intended; blocking is not. The fix I want keeps the delay but schedules the hide with frameContainer.postDelayed, so it runs later on the UI thread without holding it. Using the view's own handler avoids extra Handler plumbing. The NullPointerException catch and the order of the status/result checks stay as they are.

The test in HomeJobsTest should pin down both halves. Using SystemClock.uptimeMillis as the screen's clock, it clicks cancelLayout, waits until avisosLayout is GONE, and asserts that at least 2000 ms have passed, so the notice isn't hidden early. It also checks that the driver's avisosDesativados now contains "1", confirming the disable request still reached the backend.